The view binding classes look up their child views through our own helper, viewutil.ViewFinder, and not through the lookup that the AndroidX view binding library provides. This file is one of them, and so are several others like it. Keeping a private copy of a routine the library already supplies means we have to maintain it ourselves. It may also differ in small ways from what generated bindings normally do. Every binding class should find its views the standard way. Each one should still throw the same "Missing required view with ID" error when a required child is absent, with the resource name included.

Right now MainScreenBinding.bind resolves each required child by calling ViewFinder.find(rootView, id). The children are the list, the bottom bar, the fab, the empty state, the scroll view and the shared toolbar. After each call it checks for null and throws a NullPointerException naming the resource. It then casts the view, or for bottomBar and emptyState it passes the found view on to a nested binding's bind. The content field needs no lookup, because it is the root cast to FrameLayout. The problem is only the dependency on ViewFinder. It is a project-local utility that copies what androidx.viewbinding.ViewBindings.findChildViewById already does.

My fix is to swap each call one for one for ViewBindings.findChildViewById, with the same arguments, and to change the import. Everything around the lookup stays as it is: the null checks, the message text, the casts and the nested bind calls. I don't want to rewrite these methods in a different style. The sibling files use two styles already. Some use a `_v` temporary. Others use a chained if/else with an `id` variable and `.concat`. Those differences have nothing to do with the goal, and rewriting them would make the change harder to review. In the files that call the helper fully qualified and have no import for it, I add the ViewBindings import and use the short name.

The main edge case is a difference in search behaviour. If ViewFinder also matched the root view itself, then a child id that sits on the root would no longer resolve. A deeply nested match could also come back differently. I probably need to read ViewFinder before trusting the swap. In this file the root-is-the-field case (content) never goes through a lookup, so it is unaffected. The same holds for the root-as-field cases in the other bindings. Once every caller has moved, ViewFinder may have no users left. I still need to check that across the project, and to make sure the viewbinding artifact is on the classpath of the module that holds these files.

A test should inflate the main screen layout and call bind. It should then assert that every field is non-null and has the expected type, and that content is the same object as the root. It should also bind a root that lacks one required id and check that the NullPointerException message names that resource.